The network setup screens are out of step with the device configuration parameters, the generated layout bindings and the statistics timer they use, so the module no longer fits the rest of the app. The mode picker still offers a GPRS option. Routing also inverts the single-mode case: an AP-only device lands on the Wi-Fi screen, and a device with no AP support defaults to AP. The screens should follow the current configuration flags and layouts, show only wired and Wi-Fi on the picker, and open the screen that matches the mode the device actually supports.

The mode picker reads three flags from the config parameter: `isSupportWired`, `isSupportWifi` and `isSupportGprs`. It uses them to show or hide `wiredModeLayout`, `wifiModeLayout` and `gprsModeLayout`. When the user picks a mode, it opens the connect flow from `wiredModeView`, `apModeView` or `wifiModeView`, and it marks the statistics timer through `StatisticsTimeUtil.getInstance14()`. These names probably no longer match the parameter class, the layout ids or the timer's accessor, so the code has to be brought back in line rather than the other way round.

I'll read wired support from `isWire()` and Wi-Fi support from `isWireless()`. I'll switch to the `wireLayout`, `wifiLayout`, `wireCardview`, `apCardview` and `wifiCardview` bindings and call `getInstance()` on the timer. The GPRS row goes: this screen no longer reads or toggles any GPRS flag. I considered adding wrapper methods under the old names on the parameter class. I decided against it, because that would keep two vocabularies for the same flags when every caller can simply use the current ones. The logic stays the same: a null `configParam` still returns early, wired still opens without asking for location permission, AP still marks the timer start and Wi-Fi still marks its end, both when permission is already granted and inside `onGranted`.

The other callers need the same treatment. In the route class, AP support now comes from `isSoftApEnabled()` and cable support from `isWire()`. That class also has a real logic bug. The fallback network type is AP, and it flips to Wi-Fi exactly when AP is supported, which is backwards. I'll default to Wi-Fi, use AP when AP is supported, and in the first path use wired when only cable is supported. The two-mode checks that launch the picker stay as they are. The Wi-Fi and AP fragments need their binding renames, plus `setStepStatus`, `withCancelable` and `postNextStep`, and I still need to check the remaining fragments for the same renames.

Tests should pin down the routing. An AP-only config must open the AP screen and a Wi-Fi-only config the Wi-Fi screen. A cable-only config must open wired in the first path, and any two modes must launch the picker. On the picker, the wired and Wi-Fi rows should follow their flags, and the AP and Wi-Fi choices should mark the timer start and end respectively.